The packet handler's channel setup wraps the builder chain in an explicit cast to the payload flow type, and the GUI event code casts the enchantment screen's menu to EnchantmentMenu. Neither cast is needed, so both add noise and compiler warnings. The code should read cleanly without them, and networking and the reroll buttons should keep working exactly as they do now.

Right now CHANNEL is built by a ChannelBuilder chain through payloadChannel, play and flow(PacketFlow.SERVERBOUND), wrapped in parentheses with a cast to PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>. The two addMain calls and build are then chained onto that cast result. The generics that flow returns probably already give the right payload and buffer types, so the cast does nothing. I can drop the cast, the enclosing parentheses and the PayloadFlow import, and let addMain chain straight off flow. That only compiles if the inferred types still match ENCHANT_CODEC and MERCHANT_CODEC, which are StreamCodec<RegistryFriendlyByteBuf, ...>, and still match the Channel<CustomPacketPayload> declaration. The compiler will tell me if they don't.

The same cleanup belongs in GuiEvent. There, the screen is matched as EnchantmentScreen, and its getMenu presumably returns EnchantmentMenu already, so that cast goes too. Nothing about behaviour changes: same channel name, protocol version 1, optional on both sides, same handlers. A quick check is that the mod builds without cast warnings and that both reroll buttons still send packets the server handles.